The generated-style binding classes, the about screen's binding among them, call the data binding library through single-letter methods: `IncludedLayouts.a(...)`, `TextViewBindingAdapter.c(...)`, and in sibling bindings `a(...)`, `d(...)` and `ObservableField.a()`. These names are unclear and do not match the library's documented public API. The classes should probably fail to build against it. The about screen should again show device and app info, time zone and licence text, with its three gray separator lines. The same fix is needed in every other binding that has these calls.

Today the static block of the about binding builds an `IncludedLayouts` of size 8. It registers three `layout_gray_line` includes under the view at slot 1, landing in slots 5, 6 and 7, through a method called `a`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it pushes the three unboxed view-model strings into `aboutDeviceAndAppInfoText`, `aboutDeviceTimezoneText` and `aboutLicencesText` through `TextViewBindingAdapter.c`. Neither `a` nor `c` is a name I can rely on in the library's public surface. I expect these calls not to resolve, so the view setup and text binding never happen.

From their arguments, the intent of each call is clear. The four-argument call with a parent index, layout names, slot indices and layout ids is `IncludedLayouts.setIncludes`. The two-argument `c(TextView, value)` is `TextViewBindingAdapter.setText`. In sibling classes, the one-argument `a(TextView)` used in inverse-binding listeners is `getTextString`. The five-argument `d(view, null, null, null, listener)` is `setTextWatcher`, and `ObservableField.a()` is `get()`. I am renaming calls to the documented methods, not writing my own helpers or setting text directly on the views. That keeps the library's handling in place: `setText` probably skips redundant updates, and `setTextWatcher` attaches the inverse-binding listener. It also keeps these classes consistent with what the binding compiler would produce.

Nothing else in the calls should move. The slot numbers 5, 6 and 7, the layout ids, the dirty-flag masks and the argument order all stay as they are. The `executeBindingsOn(mboundView1)` call after the text updates stays too. One thing I need to check is that each `c` really maps to `setText`. Overload choice matters here: the values passed are strings, so the `CharSequence` overload applies. The same renaming has to go through every binding class in the project that uses these short names, not only the about screen, or the build still fails on the rest.

For verification, the project must compile with no remaining references to the single-letter methods. An instrumented or UI check of the about fragment should confirm that each of the three text views shows its view-model value after binding. It should also confirm that all three gray lines inflate under slot 1. For the edit bindings, a test should type into the description or number field and assert that the model's text updates. That covers both `getTextString` and `setTextWatcher`.